Composable lambdas such as ThreeArgComposable cast their composer to a local ComposerOps type and compare remembered values against ComposerOps.Empty.EmptyValue. They do not build against the real Compose runtime, so they cannot use its Composer or its empty-slot sentinel. Move these lambdas onto the real androidx.compose.runtime.Composer API. The skip and remember behaviour must stay exactly as it is now.

ThreeArgComposable casts p1 to ComposerOps. It fills in p's change bits with changed(p) when (n & 0x6) is zero. It then gates its body on shouldExecute(n & 0x1, (n & 0x13) != 0x12). A MultiActionRunner is built when p or trailingContent changed, or when rememberedValue equals ComposerOps.Empty.EmptyValue. The cause of the problem is the local ComposerOps abstraction. It has its own argument order and its own empty sentinel, so it does not line up with the runtime Composer. The fix is to cast to Composer and compare against Composer.Companion.getEmpty(). The same migration has to happen in the sibling lambdas: StateComposable, SelectableItemContent, LazyListSurfaceContent and LazyItemsContent3, plus the others that share the pattern.

The trap is shouldExecute. Composer takes the boolean "parameters changed" check first and the forced bit second, which is the reverse of the ComposerOps call. So I swap the arguments rather than just renaming the type. If I kept the old order, the call would no longer line up with the runtime's parameter types. The other runtime renames go along with it: skipCurrentGroup becomes skipToGroupEnd, startGroup/endGroup become startReplaceGroup/endReplaceGroup, and MutableState2/ValueSource become MutableState/State. A test should check three things: a masked value of exactly 0x12 with bit 0 clear skips, setting bit 0 forces the body to run, and the runner is created on first composition and then reused until p or trailingContent changes.